Announcements can reach the text-to-speech engine before it has finished starting up in Japanese, or when setting the Japanese language failed. Calls made in that window should be dropped quietly rather than passed to an engine that is not ready, so users never get wrong-language or broken speech.

Right now speechText checks only that the message is non-empty. Then, if tts.isSpeaking() is true, it stops the engine, and it speaks with a flush either way. speechTextAdd has no guard at all and queues straight onto tts. Neither method checks whether initialisation finished with Japanese set up. Early calls therefore hit an engine that is not ready. The isTtsEnabled flag that the init callback probably sets is the natural gate, and I'm adding it to both methods. In speechText it joins the length check, so an empty message and a disabled engine both return silently. In speechTextAdd it is an early return placed before the SDK-version branch, so neither speak path runs.

I'm not queueing calls until the engine is ready. Announcements are time-sensitive, and the doc comment should say that nothing is spoken before readiness. The test for the empty message now has to initialise the shadow speech via Phone.initSpeech() so that the assertion still says something about the empty string. A further test should show that nothing is spoken before init completes.